The callback and helper code in this API class uses throwaway names that say nothing. The error argument of the many onError handlers is called o, client or resultBase depending on the method. Locals such as toStatList, result2, intByReference and intByReferenceport hide what they hold. The appId setter takes a parameter named aid. This makes the file hard to read and review, and the comments end up explaining what the names should say. Every method should use clear, consistent names, and no behaviour or public signature should change.

Every asynchronous call in this class follows the same pattern. It builds a Bundle, calls startCoreActivity with a numeric code, and passes an anonymous ResultCallBack. The onError override receives a CossResultBase. In most methods it merges that into the method's own result through setBaseError. In a few, it passes it straight through, for example onCertProcessCenterResult, onCossSetAutoSignTimeResult and onSetFinger. The parameter carries the same meaning everywhere, but it is called o in most handlers, client in several, and resultBase in the autosign-time and finger ones. The name client is actively misleading because nothing about it is a client. I want a single name, error, in every onError override.

A few locals have the same problem. In the cert process centre method, the stored "certStateList_" + msspId preference is read into toStatList, which looks like a typo, so I'll call it certStateList to match its key. In the biometric status check, the "_FINGER_IV" field comes back as result2. That is easy to confuse with the outer result object, so fingerIv is the better name. In the SSL channel method there are two IntByReference values. One is passed to srp_tcp_proxy_create_with_json and then read for the sslUrl. The other is only read for setLocalPort. I'll name them proxyPort and localPort by role. The setAppId parameter aid becomes appId.

I'm doing this as plain renames rather than pulling the repeated onError bodies into a shared helper, even though the near-identical anonymous classes invite that. The bodies differ in small but real ways. Some clear apiUsing before calling back and some don't. A few pass the error through unchanged instead of merging it. The user-state handler copies only the code and message, and deliberately not the cert state. Folding these together would risk changing behaviour in a change whose point is readability. Keeping each handler's structure intact means the only thing to check is that every reference to the old name now uses the new one.

A few edge cases need care. The appId parameter will shadow the field of the same name, so the assignment must stay this.appId = appId. Otherwise it silently assigns the parameter to itself, and later DAO lookups would use a stale appId. For the anonymous classes, I need to confirm that no enclosing variable or field named error is referenced inside those onError bodies, because the new parameter would shadow it. The bodies only touch apiUsing, result, callBack and the parameter, so that should be fine. In the user-state handler, the error object is read twice, for getErrCode and getErrMsg, and both reads must be renamed.

Comments that quote the old names also have to change. One in the user-state handler mentions "from o", and the comment above the two IntByReference values refers to both old names. The native call order stays the same: srp_proxy_init is still called first, and the local port value that goes into the JSON is still whatever the unwritten reference holds. Whether that is intended is a separate question, outside this rename. Nothing public changes, since parameter names in Java are not part of a method's signature. Callers of setAppId and implementers of ResultCallBack should need no edits, though a quick search for the old local names is still worth doing.

For verification, the module must compile cleanly. Any existing tests around these callbacks should pass unchanged. A useful check is that an activity error still reaches each callback with the same errCode and errMsg as before, and that setAppId still updates the field the stored-user lookups read.